Several local variables across the activities carry the "m" prefix, which by our naming convention marks member fields. mTravelContent in the offline POI map's isOffmap is one example. A reader can mistake them for instance state. Rename these locals to follow the convention: "a" for locals and "p" for parameters. Behaviour must stay exactly the same. The aim is that field and local scope can be told apart at a glance.

In PoiMapActivityOffline.isOffmap, the local mTravelContent holds the result of TravelContentRepository.readContent(this, "isOffmap"). The method checks that the result has a non-empty item list. It takes item 0 as the default, then lets item 1 and then item 2 replace it when they carry a type. The "m" prefix suggests a field, yet the value is method-local. The neighbouring aPackageItem already uses the "a" prefix, so the method is inconsistent with itself. I rename the variable to aTravelContent at every use and leave the null and size checks and the index logic alone. I also keep the comment about the last typed item winning, because that behaviour is unchanged.

The same misuse of the prefix appears elsewhere, so I apply one convention throughout. Locals named mTravelContent in MyGuideNewActivity, SetLocationActivityOffline and SetLocationActivity become aTravelContent. The local mPoint in SetLocationActivityOffline's tap handler becomes aPoint. In SetLocationActivity, the onTap parameter becomes pPoint, because it is a parameter rather than a local. In FeedbackActivity, mPadding becomes aPadding. Before I rename anything, I confirm that no field with the target name already exists in these classes, since a new local could shadow it. Nothing here changes logic, so no new test is needed. Compiling is the real check, together with a quick run of the offline map and set-location screens.